The data-binding classes for our layouts wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast does nothing, because the generic method already returns the requested type, and it clutters the code and triggers redundant-cast warnings. The inflate helpers should return the result directly.

In ActivityMainBinding, both static inflate overloads return (ActivityMainBinding)DataBindingUtil.inflate(...). One overload passes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in the binding type, so the declared return type ActivityMainBinding is enough for the compiler to infer T. The cast therefore changes nothing at compile time or runtime. What the code really depends on is activity_main mapping to this class, as the existing comment says. It is not the cast that provides that. The other binding classes are in the same state but spell it differently: they pass an explicit type witness such as DataBindingUtil.<FragmentQueueBinding>inflate and also cast.

I drop only the cast and leave the arguments as they are. The null root, the false attach flag and the component parameter all stay. Here I rely on inference. In the other classes I keep their explicit type witness and remove just the cast, so each file changes as little as possible. The same edit has to go into every binding class, including those not covered here. Behaviour does not change, so a successful compile without the redundant-cast warnings is the real check. A simple inflate test should still confirm that a binding of the correct type comes back.